Theme composition locals (text styles, colors, typography, shapes) are declared in many scattered packages, so each screen imports them from a different place. All screens should read them from one shared holder, so the theme has a single place to look and change.

This file imports LocalReportTextStyles from app.report.typography, and LocalCaptionTextStyles, LocalHeadingTextStyles and LocalTextStyles from app.ui.theme. Other screens pull the same kinds of locals from theme, theme.locals, app.theme, app.ui.state, app.ui.state2 or app.compose.screen. With that many sources, two modules can end up reading different CompositionLocal instances that go by the same name, and a provider set in one place may not reach a reader in another. I'm moving every consumer to the members of one ThemeLocals object in app.compose.screen. I'll keep the ReportTextStyles type import where it is, since only the locals move.

Beyond editing imports, I have to check that ThemeLocals really declares each name used here: LocalReportTextStyles, LocalCaptionTextStyles, LocalHeadingTextStyles and LocalTextStyles. I also have to check that the root theme provides those same instances. If it doesn't, readers silently fall back to their defaults. The old declarations probably need removing, or turning into aliases, so nothing keeps a duplicate. A compile plus a preview or screenshot test should confirm that the styles still resolve to the values the theme provides.